Summaries of Cantonese (Hong Kong Chinese) transcripts cannot be translated on the device, because on-device translation has no model for that language. The app needs one place that says which transcript languages are unsupported, so it can skip or explain instead of failing.

MlKitLanguages today only tracks available and downloading language sets. Its isLanguageAvailable check always adds "zh" to the requested set and asks whether all of them are available. Nothing records the languages that no model will ever exist for. A Cantonese transcript would probably be treated like a language whose model just is not downloaded yet, which can lead to waiting for or requesting a download that never comes. I want a fixed, documented list next to the language-state class. A companion function on MlKitLanguages that returns LanguageCode.CHINESE_HK.code fits, and it avoids scattering a hard-coded check through the summarizer.

It has to be a static list and not runtime state, since the lack of support is documented and does not depend on what has been downloaded. The summarizer service, which is changing alongside this, probably needs to consult it before it tries translation. Tests should pin that a Cantonese transcript's summary is not sent for on-device translation, and that other Chinese variants still go through the normal availability check.